On the set stop-loss/take-profit screen, tapping "完成" with a field that is not a valid number, such as "1.1.", probably crashes the screen. Instead, the user should see the "输入数据非法" alert, nothing should be sent, and the screen should stay open for correction.

The "完成" handler reads slEdit and tpEdit and turns an empty field into "0". It passes any other text unchanged to SlTpPresenter.submitSlTp, with tp before sl. An existing test shows slEdit can still hold "1.1." after focus moves away, so malformed text reaches submit. The presenter probably parses these strings, and a NumberFormatException thrown there goes uncaught in the click listener and probably takes the activity down.

I could parse and validate both fields in the activity before calling the presenter. That would duplicate the parsing the presenter already does, and the two checks could drift apart. Instead I wrap the submitSlTp call and catch NumberFormatException, showing the alert with showAlertDialog("输入数据非法"). This covers a bad value in either field. Empty fields still become "0". I also update the comment inside the handler.

A test should set slEdit to "1.1.", click recordView, and assert that the activity is not finishing.